NullPlayerListener, the do-nothing PlayerCallback, no longer matches the callback interface. Its event method still takes the old placeholder event type, while the interface now delivers real event data through onEvent. The null listener must compile against the current interface again and keep ignoring every event.

NullPlayerListener overrides onEvent with an EventDataPlaceholder parameter imported from the old events package. The PlayerCallback interface now declares onEvent taking EventData from the eventboundary package. The signatures differ, so the @Override no longer points at an interface method and the class no longer fully implements the interface. The fix is to change the parameter type and the import to EventData and leave the body empty, which fits the class comment saying every method ignores its arguments and returns at once. AbstractPlayer gets the same retyping.

I could have kept an overload that takes the placeholder type, but nothing in the interface would call it, and it would keep the old package in use. Other renames in the interface, such as setPlaybackListener, may also need checking here, so that is still worth a look. A test should confirm that the class compiles as a PlayerCallback and that onEvent with any EventData, including null, returns without side effects.